The coroutine resume-state classes in the service and offline packages import ContinuationImpl and DebugMetadata from a bare coroutines package that does not match the Kotlin runtime. The queue continuations also still target PlaybackQueueManager and its old method names. These classes should resolve against the real runtime and the current queue manager so the project compiles and suspended calls resume correctly.

SyncPlaybackAccessContinuation extends ContinuationImpl but imports it, and DebugMetadata, from a bare coroutines package instead of kotlin.coroutines.jvm.internal, which is where the Kotlin runtime keeps them. Its owner field is typed PlaybackQueueManager. invokeSuspend stores the result, sets the sign bit on label so the owner reuses this object as a resume, and calls owner.syncPlaybackAccess(null, this). The queue manager is now MediaQueueManager, and the method this continuation resumes is refreshQueue. So both the type and the call are stale, and resuming would not reach the right entry point.

I only correct the imports, the owner type and the resume call. The label bit trick and the saved fields stay the same, because the owner depends on them to detect a resume. The class comment still names PlaybackQueueManager.syncPlaybackAccess and needs updating. The sibling continuations need the same edits: replaceSong becomes updateSong, addToPlaylist becomes addToQueue, and restoreFromDatabase becomes restoreQueue. The other continuations only need their imports fixed. A test should suspend refreshQueue, resume it, and check that execution picks up from the saved label and savedValue0.